The staff presenter interface uses summary-style method names (saveSummary, loadSummary, submitSummary) and parameter names like payType and payTime, but it actually lists, adds and edits staff. That misleads every caller. The method and parameter names should say what the calls really do.

SummaryPresenter declares saveSummary, loadSummary and submitSummary. StaffPresenter implements them by calling model.editStaff, model.getStaffList and model.addStaff. The loadSummary parameters are payType, payTime, shopName and _time, and the doc comment compares them to the Account and Stock paytype filters. In fact callers pass a page index, a page size, a type or keyword string, and a merchant id. The implementation already names them page, rows, key and time. I am renaming the methods to editStaff, getStaffList and addStaff to match the model calls. The list parameters become currentPage, pageSize, type and merchantId, and the comment is rewritten to fit. Types and order stay the same, so behaviour does not change.

I am renaming in place and not adding a separate staff interface. The fragments and activities implement SummaryView and already hold a SummaryPresenter. Every call site needs updating: StaffManagerFragment, StaffManagementActivity, ModifyStaffActivity, AddStaffActivity, ProdSaleBalanceFragment and ProdPurchcseBalanceFragment. Any other SummaryPresenter implementer still needs a check. StaffPresenter pairs editStaff with StaffAddObserver and addStaff with StaffEditObserver, which looks crossed and needs a look. A test should confirm each renamed call still reaches its matching model method with its arguments unchanged.